The paid live detail presenter subscribes its detail request and its pay-success-guide request through a single-letter call, `w(observer)`. It is unclear what that call does. Readers should see plainly how each request is subscribed, so the lifecycle and disposal code can be checked and maintained.

Both requests are built the same way. The `Single` is switched to `AndroidSchedulers.mainThread()` with `observeOn` and then passed to `w` along with a `ResultSingleObserver`. After that, the observer is stored in `detailDisposable` or `payGuideDisposable` and also passed to `addDisposable`. The name `w` says nothing. From how it is used, it probably subscribes the observer and returns it, which is what RxJava's `subscribeWith` does. I will use `subscribeWith` directly so the intent is readable. In this file the return value is ignored, because the observer itself is kept as the disposable.

The same opaque names appear in many presenters, so I am changing them together. `ReChargePresenter` also has `f`, `r`, `p`, `o` and `Q`, which read as `delay`, `retryWhen`, `repeatWhen`, `flatMap` and `subscribeWith`. Behaviour must not change. In the paid live detail presenter, results should still arrive on the main thread, and each observer should still be disposed both when it is replaced and along with the presenter. A test should check that the observer's `onData` runs on the main thread and that disposing the presenter cancels both pending requests.